When the Pinduoduo channel page gets an odd number of goods, the layout shows two goods per row, and it is unclear how the final, unpaired item is handled. I want the last item to appear alone in the left cell of its row, with the right cell hidden but still taking its space. A regression test should lock this in.

The PddActivity list is a PDDNewDetailFragment with two columns. Each row holds a left_cell and a right_cell, and each cell has a title view. The existing tests only check that opening an item starts PDDItemDetailActivity with the right data. Nothing covers a partial last row, which is where an off-by-one tends to show up as a duplicated item or a crash. I'm only adding a test in this test class. If it fails, the adapter will need a look.

The backend stub for pdd_api returns three goods when offset is "0" and none after that, so the list is finite. I take the holder at position 2 through HomeTabsTest.holder. The test asserts that its left title contains "拼多多2" and that its right_cell is View.INVISIBLE, not GONE. INVISIBLE keeps the lone item at half width. I need to import android.view.View for these checks.